Several activities compare or set activity results with the bare number -1 and need comments to explain that it means "OK". The raw literal is easy to misread and easy to get wrong. It should read as the platform's named success result everywhere, with no change in behaviour, so the result handling is self-explanatory.

In this activity's onActivityResult, both the 1898 screen-capture consent branch and the 8898 file-list branch check resultCode == -1. A comment also says that -1 is RESULT_OK. The same pattern shows up across the app. Receivers such as ApplyLeaveActivity, NewMainActivity, ReapplyHomeActivity and ApplySomethingGetActivity compare against -1, and senders such as ArrangerChooseActivity, ModulesActivity and BigImageActivity call setResult(-1). I want all of them to use the named constant. Here the class is an Activity subclass, so the inherited RESULT_OK works without qualifying it. Other files may write Activity.RESULT_OK. Either form is fine as long as it stays constant-based.

The value is identical, so nothing about when the branches run should change. The data != null guards and the files.size() check stay as they are. Once the constant explains itself, the comments no longer need to gloss -1, so I'll trim just that part and keep the rest of the description. A test needs only to confirm that a RESULT_OK result with data still reaches FloatWindowsService and replaces photoList. It should also confirm that a canceled result is still ignored.